The screen-test helpers read text from the whole activity window. That makes assertions about a fragment unreliable. In the My News tests, text from a fragment that is hidden or was shown earlier can still satisfy a check. One check even passes by looking for a story that belongs to the other view. The tests need a way to wait for and read only the text of the visible fragment of a given type. Waits also time out too soon when the machine is busy.

Right now `awaitText` collects every TextView under the decor view. When My News switches from by-topic to by-time, the old fragment's views may still sit in the hierarchy, so text from either one matches. In that state a test can't tell which fragment is actually showing the story. I want a variant that takes a FragmentActivity, a fragment class and the expected text. It should wait until that text shows up in the view of a visible fragment of that class, then return that fragment's texts. I'll find the view by walking `getSupportFragmentManager().getFragments()`, checking `type.isInstance` and `isVisible()`, and recursing into each child fragment manager, because My News nests its by-topic and by-time fragments. Matching on the class, not on a tag or ID, lets callers pass a base type like MyNewsFragment.

If no such fragment exists yet, the lookup returns null. So `texts` has to treat a null view as empty instead of crashing, and the wait just keeps polling. `await` goes from 100 to 200 iterations of 50 ms sleeps, about 10 s, because busy machines hit the old limit. The callers need updating: the My News tests pass the expected fragment class, and the by-time check should assert on its own story. ManageTopicsProgramTest needs `top` typed as TopLevelActivity to call the new overload.